State machine exceptions are created with bare string codes such as "06" in MethodAction. Nothing tells a reader which failure each code means, and nothing stops two exception types from quietly reusing the same digits. The codes should be named, central, and self-describing across the module.

Right now MethodAction's execute catch block reports the error to the tracer when context monitoring is on. It then wraps the cause in new ActionRuntimeException("06", e). The "06" carries no meaning at the call site. Other classes do the same thing: InnerAction uses "05", ExpressionCompiler uses "02", and the script, attribute and transaction-level code use their own strings. Because each code is only meaningful within its own exception type, the digits overlap across types. I'm introducing a shared DMCStateMachineErrorCode and having each throw site pass a named member, here METHOD_ACTION_ERROR. I'm choosing this over adding per-class string constants because a single catalogue gives every code a descriptive name in one place.

The exception constructors probably need overloads, or a signature change, that accept the new type. I still need to check that whatever code they resolve to keeps the message or code that callers and logs expect. Tests should assert that a failing method action raises ActionRuntimeException carrying METHOD_ACTION_ERROR with the original cause attached.